Ending breakout rooms currently ends the whole meeting for everyone, because it goes through the same path as "end meeting for all". Closing all breakout rooms should bring participants back while the main meeting keeps running. Only the explicit end-meeting choice should end the conference.

Today the end-meeting dialog's "end meeting for all" button passes LeaveBtnAction.BO_TYPE_END_ALL_BO_BTN, and LeaveViewModel.onLeaveClick maps that action to confMgr.endConference(). One action stands for two different intents, so ending the breakout rooms ends the conference. I want a separate BO_END_MEETING_BTN value in the enum. onLeaveClick will send BO_TYPE_END_ALL_BO_BTN to BoManager.getInstance().endAllBO() and only the new value to endConference(). Anything else still calls leaveConference(). The dialog's end-meeting-for-all button then passes the new value. Splitting the enum keeps each button's intent explicit. Reinterpreting the existing value inside the view model would not work, because one value cannot tell the two callers apart.

Other callers that pass BO_TYPE_END_ALL_BO_BTN probably need a look, to confirm they really mean "end the rooms". The test for leaving breakout rooms should join a room first. After that, it should check that the user is no longer in a BO meeting, that the room titles are cleared, that the conference is not ended, and that the activity is not finishing.